In the home shell, touching the toolbar's Up arrow on a screen that a route opens over a tab does nothing. Settings, reached from the cog on the More tab, is one example. Pressing Back on the same screen returns to More, so Up should return there as well. In the secondary host, Up already behaves like Back, and users expect the arrow to work the same way in both places. A regression test should tap Up on Settings and confirm that More is drawn on top again.

NavigationActivity already overrides onBackPressed and hands Back to navigationSectionListener.onBackPressed() once its earlier early-return case has been handled. Nothing in the activity reacts to the toolbar's home item, so Up on a routed screen such as Settings is ignored. The secondary host probably treats android.R.id.home as Back, which explains why the two hosts disagree. I plan to override onOptionsItemSelected so that the android.R.id.home item calls onBackPressed(). The call still falls through to super, so other items and any fragment handlers continue to receive the selection. Going through onBackPressed keeps one definition of going back. Writing a separate pop for Up would duplicate that logic and could drift from what Back does, for example in the early-return case. One thing I still need to check is whether a fragment in the shell also handles home, because then a single tap could go back twice.

The test in NavigationJobsTest follows the existing helpers. It taps the MORE tab, taps fragment_more_settings_icon, then presses Up and asserts that drawnOnTop(home) equals BottomNavigationItem.MORE.getTag(). I don't want to call the menu item directly. The test should touch the real arrow, so the helper looks for a shown ImageButton whose content description matches R.string.dictionary_back. It dispatches ACTION_DOWN and then ACTION_UP at the button's centre through the decor view, and settles afterwards.

Several toolbars can exist, one per tab, so the helper has to pick the arrow that is actually shown. If it finds no such arrow, it fails with the visible text, which makes a missing arrow easy to diagnose.